The registration screen's code uses names that don't match what its fields hold, and that makes it hard to maintain. The field labelled with the phone-number menu item is called "nickname". The user-name field is called "email", the password field is called "login", and the real e-mail field is called "extra". Public accessors such as the e-mail and nickname getters return the user name and the phone number, and other classes call them. I want the screen's fields, saved values, helpers and public methods to say what they actually are, with registration behaviour left exactly as it is today.

The screen builds its form through FormBuilder. The first text field uses menu item 1004 and gets the stored phone prefix in `selectVisible`, yet it is held in `nicknameField`. The second uses message 1128, is lowercased and checked with `StringUtils.checkStrength`, and is held in `emailField`. The third uses message 1129, must be 5 to 15 characters and is held in `loginField`. The fourth goes through `StringUtils.isValidEmail` and is held in `extraField`. The server error codes confirm the mapping: "1" focuses the 1128 field and "2" the 1004 field. Every name is off by one role, so any reader has to rebuild this mapping before touching the code.

The mislabelling spreads outward. `getEmail` and `getNickname` are what EventDispatcher's job 11 passes to `SyncManager.checkUserExists` as user name and prefix-plus-phone. `selectVisible` does not make anything visible in any meaningful sense. It focuses the phone field and writes the stored prefix into it, and `previousNickname` actually holds that prefix. `loadAccountData` only fetches the captcha image for the user name and closes the wait dialog. `validateNickname` checks both the phone number and the user name. `savedEmail` and `savedNickname` are the user name and phone accepted by the last check.

I could just add comments beside the old names, but the misleading names would still appear at every call site, including in other classes. I could also rename only the private fields, but then `getEmail` would keep returning a user name to EventDispatcher, which is the most dangerous mismatch. So I rename all of it: the four fields, the saved values, the previous prefix, the validation and captcha helpers, and the three public methods. I also update the comments and the javadoc that describe them, including the note on `state` in `run()`. While I'm here I drop the pointless `(String)null` cast and the `(Object)` casts in the focus ternary, since neither changes anything.

The risk in a rename this wide is swapping two fields by accident, because the old and new sets reuse the word "email" for different fields. I go through each use in turn. The registration array must still put the 1128 field first, then password, then the 1132 field, then referral and code, with the prefix plus phone field last. The success path must still store the lowercased password-field text into `SyncManager.deviceId` and the 1128 field into `lastRequestData`, exactly as today. The change-detection in `confirmChange` and the stored values in `handleResponse` must compare against the same two fields. This is a naming change, and I am not altering any behaviour inside it.

Outside this class, the three public renames break callers. EventDispatcher's case 11 needs the new getters, and DeferredAction calls the prefix-refresh method in three places before raising the screen. I need to search the project for any other callers of the old names before building.

A test should pin the mapping, not the names. It should check that entering a short phone number focuses the phone field, and that a weak user name focuses the user-name field. It should check that the user-exists check receives the user name and then prefix plus phone, in that order. Server codes "1", "2", "16" and "12" should focus the user name, phone, password and e-mail fields respectively. The registration request should carry its eight entries in the same order as before the rename.